The failure-path tests for the XML and HTML exporters each build a bulky anonymous Writer whose only job is to throw an IOException on write. This duplicated boilerplate hides what the tests check. I want a shorter failing target that still proves each exporter surfaces a write failure.

In reportsATargetThatFails, and in reportsAWriterThatFails in HtmlExporterTest, the test builds an anonymous Writer. Its write throws IOException("disk full"), and flush and close do nothing. The test then asserts that export or writeDocument throws IOException. The same eleven lines appear in both files. The JDK already has a Writer that fails this way: a PipedWriter that is never connected throws IOException on write because it has no sink. That lets each helper shrink to one line with a short comment, so I don't need a shared test utility.

The assertions only check the exception type, never the "disk full" text, so the different message should not matter. I still need to confirm that neither exporter inspects the message. The tests should keep pinning down that the IOException propagates out of export and writeDocument. Both files need the PipedWriter import, and the Writer import stays in use.